The tools click listener still calls helpers with unclear short names, such as a dialog's x0 and a logger's l and a, where the rest of the app now uses standard Android, Timber and Kotlin APIs. It should read clearly and match, so maintainers can follow the confirm-dialog and remove-objects click paths.

When the owner is a ConfirmDialog, case 1 calls x0 on it, which probably closes the dialog. Case 2 reads the EditPhotoActivity's tag field, fetches a logger from rk.a_2.a, passes the tag to l and the text "vRemove click" to a, then builds the loading message. Other files are moving the same kind of logger use to Timber.Forest with tag and d, and short-named calls to their real names, such as startActivity and ContextCompat.getColor. This listener should follow the same pattern.

So I call dismiss on the dialog, and in case 2 I read the tag through getTag(), then tag the Timber.Forest logger and log "vRemove click" with d. The order stays the same: tag first, then the message, then the loading message. I need to check that EditPhotoActivity exposes getTag(). A test should pin down that case 1 closes the ConfirmDialog and that case 2 logs "vRemove click" under the activity's tag before the loading popup text is requested.